Draw methods across the game take their graphics batch as `e_2`, imported from the opaque package `e.b.a.u.s`. Nobody can tell from that name what the parameter is. The signatures, starting with CinematicManager's `drawAll` and `drawAllDebug`, should name the real libGDX batch type so the rendering code is readable and consistent.

Right now CinematicManager imports `e_2` and takes it as the graphics argument in `drawAll` and `drawAllDebug`. Those methods only forward it to each cinematic's draw, iterating over `activeById` keys in one and over the `cinematics` list in the other. The type name is unclear. The same parameter shows up in drawBody, drawBehind, drawGUI, drawGrid and drawCell across many classes, and it is a PolygonSpriteBatch. I'll change the import and both signatures to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and leave the method bodies alone.

I'm renaming the type everywhere rather than wrapping or aliasing it. A half-migration would break overrides: GameObject subclasses like Checkpoint and HelpText override drawBody, so every base class, every override and every caller has to agree on one type in the same change. Cinematic's own draw methods and the base entity classes probably need the same edit, so I still need to look at those. The test here is that the project compiles and that cinematics, including the debug view, still render as they did before.